AuthUserSignupEntity.hashCode throws a NullPointerException when email or dob is null, even though the constructor accepts null for both. Hashing such an entity, for example putting it in a set or map, should work, with a null field contributing nothing.

Right now hashCode folds the fields in the same order as equals, using factor 31 through MiscComposeHelpers.hashMix. It calls this.email.hashCode() and this.dob.hashCode() directly, so an entity with a null email or dob blows up. The existing comment even admits this. address is the only field with an explicit null check. The other fields (firstName, lastName, phone, relationship) go through hashMix, so I won't touch them here. Whether hashMix handles null should still be checked.

The fix is to follow the address pattern: a null email or dob contributes 0, with no change to the fold order or factors. That way non-null entities keep the hash values they have today. I'll keep the inline ternaries rather than switching to Objects.hashCode or restructuring the expression, and rewrite the comments to match. A test should build entities with null email and with null dob, confirm hashCode doesn't throw, and check that equal entities get equal hashes.